Several Swing cell renderers in the web album UI take a back-reference to their owning panel that they never use. Other classes carry awkward hand-rolled class-lookup boilerplate. Drop the dead references and clutter so the renderers stand alone and the code is easier to read.

In `General`, the nested static `MyCellRenderer` takes a `General` in its constructor and stores it in a `general` field. As far as I can tell, nothing in the renderer reads that field. Its only other job in the constructor is setting an empty border. The sorting field combo box builds it with `new MyCellRenderer(this)`. So the renderer holds a useless reference to the panel that owns it. The renderers in `FieldsList` and `CustomField` follow the same pattern, and those classes also use the old `classForName` idiom where `X.class.getClassLoader()` would do.

The simplest fix is to drop the field and the constructor parameter rather than find a use for them. I'll keep a no-argument constructor that still sets the border, and update the combo box call site. I should check that nothing else in the project constructs this renderer with an argument. Behaviour should not change: the combo box should render the sortable fields just as before.